When the shell runs with the pause option, the applet is stopped on iconify and restarted on deiconify, but nothing happens when the window merely loses or regains focus. The applet should also be stopped when the shell window is deactivated and started again when it is reactivated. This way a backgrounded window stops using CPU. Without the pause option, behaviour must stay unchanged.

The shell follows window state through old-style Event handling, which covers iconify and deiconify (ids 203 and 204). There is no old-style event for activation, so WINDOW_ACTIVATED and WINDOW_DEACTIVATED never reach it. Adding a WindowListener to the frame would be the obvious fix. But registering a new-style listener on a component probably switches it to new events only, which would quietly break the handleEvent path the shell relies on. So I will watch activation through a toolkit-wide AWTEventListener with WINDOW_EVENT_MASK. It forwards to windowActivated and windowDeactivated, which I call with null, so I need to confirm they never read their argument.

The toolkit listener sees every window in the process, so I filter on the source being this shell. I register it after init and before show, so the first activation on showing is caught. Whether the applet is actually paused should still depend on the pause setting in those handlers. The test should send deactivate (206) and then activate (205) after the existing pair and expect "stop start stop start " with pause on, and an empty log otherwise.